The settings screen lets people start weeks on Monday, show amounts in the calendar, and hide the balance, but these choices do not fully reach the home screen when the user goes back. In particular, the weekly calendar strip at the top of home keeps its old week start even after "start on Monday" is switched on. All three choices should apply as soon as the user returns from settings, without restarting the app. The weekly list, the week strip and the month calendar should then agree on the week start and show the expected amounts.

HomeFragment builds its calendar widget in WEEKS mode with a minimum and maximum date, but never gives it a first day of week. It therefore uses whatever the widget library defaults to, whatever `main.startMonday` says. When the user comes back from settings, the handler reloads preferences such as `keyLang` and `keyBackExit`, resets the locale and reapplies the theme. It never touches the widget's week start, so changing "start on Monday" leaves the strip as it was until the fragment is rebuilt.

I want the widget to follow `main.startMonday` in both places. When the widget state is first committed, I set the first day of week to `Calendar.MONDAY` or `Calendar.SUNDAY` from that flag. In the settings-return handler, I edit the widget's existing state with the same choice and commit it. Putting it only in the initial setup would miss the live change. Putting it only in the handler would miss a cold start with the preference already on. How other views (the weekly list rows, the month calendar page) pick up these settings still needs a look, and the test will show whether they do.

The test needs to walk the real path. It records a 120 expense for today, opens settings from home, chooses "金額" for `keyCalendarDisplay`, and taps `keyStartMonday` and `keyHideBalance`. It then presses back and hands the settings result to home before restarting and resuming it. Then I check four things:
- a list row begins with this week's Monday date followed by "~";
- the HomeFragment widget reports `Calendar.MONDAY` as its first day;
- `main.hideBalance` is true;
- after swiping to the calendar page, today's cell contains "-NT$120".

For the Monday date I step back `(DAY_OF_WEEK + 5) % 7` days. On a Sunday that is six days and on a Monday it is zero, so the test holds on any weekday it runs.

The test reuses `swipe` and `cell` from CalendarFragmentTest. That class lives in another package, so both helpers have to become public.